Callers that hold a map which may contain null values currently have no shared helper that gives back a copy of that map with the null-valued entries dropped. Each caller has to filter the nulls inline. A single reusable way to get the non-null subset is wanted. It must keep the original map untouched and preserve entry order.

The class g_2 currently holds only small static helpers, such as V0, which fills in defaults for launching a coroutine. Nothing in it filters a map. Code that needs the non-null entries of a map probably builds the copy itself each time. I'll add a static K0 that takes any Map<?, ?>, walks its entrySet, and copies every entry whose value is not null into a fresh LinkedHashMap. I prefer a fresh copy over removing entries from the argument in place. The input may be unmodifiable, and callers may still want the nulls. LinkedHashMap keeps the iteration order of the source, which matters for predictable output.

Null keys are kept if their value is non-null, because only the value is checked. An empty map, or one that is entirely null-valued, gives back an empty mutable map. Call sites in other files still need to be switched over. A test should check order preservation, null removal, that a null key with a real value survives, and that the input is not modified.